Many click handlers and callbacks across the app build an Intent named secondIntent, set a class name on it pointing at some activity, and then drop it without starting or returning it. This is dead code that clutters the handlers and misleads readers into thinking a second screen launches. Clean it out so behaviour stays exactly as it is today.

In ZphhanjeczzfofeglezfntqhcwActivity's onCreate there are two spots, one after startActivity(intent) and the Math.max and String.valueOf calls, and one after the Toast-posting runOnUiThread block. Each creates a new Intent, calls setClassName with getPackageName() and a concatenated class string, and then never uses it. The same pattern recurs in GridActivity, ClearStorageActivity, StorageMenuActivity, DataActionsActivity, DatabaseSeedActivity, MediaControlActivity and more. Each local is scoped to its block, so nothing reads it afterwards, and constructing an Intent and setting a component has no side effects. Deleting the two statements therefore cannot change behaviour. Each secondIntent is declared in its own block, so removing one cannot break a name another block relies on.

I am not wiring these up with startActivity. Nothing suggests they were meant to launch, and firing extra screens would be a real behaviour change. The first intent and its startActivity stay, as do the surrounding Math.max, String.valueOf and replace calls. After the cleanup some files may no longer use the Intent import, and those should get a look. There is nothing new to pin in a test. The existing navigation should be checked to still start only the original activity.